The radio activity hands its track-info lookup to helper classes with opaque numbered names (the `$15` and `$17` classes). That makes the metadata flow hard to read and to change. Each helper should have a descriptive name that says what it does, as in the sibling radio activities, with no change in behaviour.

When the track-info code in Radio178980 sees a new error page for item.uri, it sets pendingItem and creates a RemoteInfoTask whose callback is the numbered class `Radio178980$15`, built from the activity and the item. On the cached path it clears metadataTask and pendingItem, then posts `Radio178980$17` to the handler. Nothing about these names says what they do. The sibling activities are moving to names like Radio178973TrackInfoResultCallback, so I'm following that pattern.

The callback becomes Radio178980TrackInfoResultCallback. Its onResult forwards the captured item and the stats to showTrackInfo. Its onError stores the JSON in lastErrorHtml only for status -3 or -1, then runs Radio178980TrackInfoErrorRunnable. The posted runnable becomes Radio178980ShowTrackInfoRunnable, built from the activity and the item. I still need to check that it exists and calls showTrackInfo the way the old class did. I also need to check the error runnable. A test should check that onResult passes on the captured item, and that only -3 and -1 update lastErrorHtml.